The birthday validator no longer builds against the reworked current-date provider and slot type filter, which now expose their data differently. Update it so that it compiles again and validates exactly as before: no future birthdays, and the age type comes from matching slot types.

Today validateCorrectOnLocalChecks reads currentDateProvider.currentDate as a property, and the slot type check treats the result of slotTypeFilter.filter as a plain list, calling isNotEmpty and first on it. The provider now offers the date through a getter function. The filter now returns a wrapper whose value holds the list. I adapt at the call sites by calling the getter and unwrapping value. Adding list-like helpers to the wrapper or reverting the filter's return type would undo the point of the rework. ValidatedBirthday still receives ageTypes itself, not the unwrapped list, so I need to check that its constructor now expects the wrapper.

The behaviour must not move. The isAfter comparison stays strict, so a birthday of today is accepted. An empty filter result still leads to the Invalid branch. The age type still comes from the first matching slot type. The guest validator needs similar fixes for the wrapped hash and the renamed ageType parameter, and other callers of these types probably need a look too. Tests should pin down four cases: today passes, tomorrow gives NotYetBorn, an empty filter result is rejected as Invalid, and the first slot type's age type ends up in ValidatedAge.WithBirthday.